The class that loads the first bitmap for a diary image and then starts a second load of the same URL is written against Glide classes and methods with terse, unclear names such as c_2, g, d(), a() and b(). Nobody can tell from reading it which call is the placeholder, which is the error image, or which applies center cropping. The class should read in Glide's normal, named API, with the same behaviour: a center-cropped load with margins when a maximum height is set, and a scaled load otherwise.

Today ImageTarget extends g and overrides a(Object, b_2), casting the resource to Bitmap. If maxHeight is above zero, it sets the layout params with a bottom margin of 10 and loads imageUrl again into the ImageView through a chain of d(), a(url), b(), b(id) and a(id). Otherwise it runs a similar chain, without the bare b(), into a ScaledBitmapTarget. The names say nothing. Going by how the neighbouring builder and targets use them, d() requests a bitmap, the bare b() is centerCrop, b(id) sets the placeholder and a(id) sets the error drawable. I keep that mapping exactly, so only the maxHeight branch gets centerCrop and both branches use img_load_fail for placeholder and error.

I make the class a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That matches the single-callback shape the class has now, which is probably what g was, and it avoids the extra lifecycle methods a CustomTarget would require. A typed signature makes the (Bitmap) cast redundant. It is harmless, though, and I leave it. Then I write both chains with Glide.with(...).asBitmap().load(...) and the named option methods.

This has to move together with the rest of the project's Glide usage. The request builder, PictureImageEngine and ImageViewDrawableTarget are being rewritten to the named API at the same time. ScaledBitmapTarget still needs a look to confirm it is a proper Bitmap target that into() accepts. A test should check both branches. With a positive maxHeight, the view gets the margin and the center-cropped load with both fallback images. With zero or less, the load goes to a ScaledBitmapTarget wrapping the same view.